Screens that parse server JSON into typed models, such as the settings screen's download info, go through a project-local type-token helper in the `reflect` package. We want these screens to rely on Gson's own generic-type support, so parsing follows the library directly and the helper stops being a dependency.

Right now SettingActivity builds the Type for DownData with an anonymous subclass of GsonTypeToken, which is imported from the `reflect` package. It then hands that Type to Gson.fromJson, but only when the payload is a JSON object. MyPageFragment, ComplaintListActivity, JobComplaintsActivity, SystemMessageActivity, ClockInActivity, JobProgressFragment and WithdrawActivity follow the same pattern. Gson already ships com.google.gson.reflect.TypeToken. Its anonymous-subclass idiom captures the generic argument the same way, including nested cases like ArrayList<ItemJobBean.ListDTO>, so the helper adds nothing we need.

My plan is a mechanical swap in every caller. I drop the `reflect.GsonTypeToken` import, add the Gson import, and rename the class at each call site, leaving the surrounding checks as they are. Other files probably use the helper too, so I'll search for any leftover references before deciding whether the `reflect` package can go. A check worth having: DownData and one list type, such as ArrayList<JobProgressBean>, still deserialize into typed elements and not into maps.